TeaserGroupList no longer compiles against the updated ExpandableLayout library. The library has renamed its header accessor and changed its type, and other screens are already being moved to the new API. This category list needs to build again, with the same expand/collapse behaviour as before.

TeaserGroupList inflates item_entertainment_category for each EntertainmentCategory. It takes the header from the ExpandableLayout with getHeaderRelativeLayout(), keeps it as a RelativeLayout, and attaches headerClickListener and the layout itself as the tag. The updated ExpandableLayout no longer offers that accessor. It offers getHeaderLayout() instead, and the header is probably a FrameLayout now, so both the call and the local type have to change. The same rename is going through MatchDayFragment and JetzImTvInfoPhoneFragment.

I can declare the header as FrameLayout, which matches the new return type, or as plain ViewGroup, as MatchDayFragment does. Here only setOnClickListener and setTag are used, so either works. I swap the RelativeLayout import for FrameLayout. The click listener still needs a look in case it uses the old state and show/hide methods, which were also renamed. A check should confirm that tapping a category header still toggles that category's content.